Screen changes are requested with bare integers such as switchTo(1) or switchTo(7), so a reader cannot tell which screen a call opens without looking up the midlet's mapping. Every call site across the game canvases should name its target screen, without changing behaviour.

In FruitGameCanvas, menu choice 3 calls midlet.switchTo(7) and then switchTo(1). The pending-exit path calls switchTo(6) and then, when showNameEntry returns false, switchTo(8). The same kind of literals appear in FarmGameCanvas, HelpCanvas, HighScoreCanvas and PauseCanvas. The meanings live only in GameMidlet's switch, and the comments next to them are the only hints: "switch to a new canvas" beside 7, and a Chinese note beside 6 saying the game has ended and it is going to the score screen. I will replace each literal with a named constant on GameMidlet, not an enum, because CLDC-era Java has no enums and the switch keeps working on ints.

The value behind each name has to match the current number exactly: 1 is menu, 2 board, 4 help, 6 score, 7 exit, 8 lost. Otherwise navigation breaks silently. The pair of calls in case 3, first exit and then menu, stays as it is. A check should confirm each constant's value and that every screen transition still lands on the same canvas.